PeriodRecordBean and the other bean classes in com.gardadex.renrenshou.bean parse JSON through two classes, a_2 and p, imported from the e.c.b packages. Their names say nothing about what they do, so calls like new p().a(str, listType) are hard to read, review or maintain. The beans should parse through the standard Gson API instead, with each helper keeping its current results: arrays, single objects, values read under a key, and nested ListBean, DataBean and DebugBean types. This gives the parsing code a documented library surface that contributors already know, without changing what callers get back.

Right now every static helper in PeriodRecordBean follows the same two patterns. The list helpers build an anonymous subclass of a_2 parameterised with ArrayList of the bean type, call getType() on it, and pass the resulting Type to new p().a(str, listType). The object helpers call new p().a(str, SomeBean.class). The keyed variants first wrap str in an org.json JSONObject, pull the nested value with getString(key), and hand that text to the same call. The nested classes ListBean, DataBean (inside ListBean) and DebugBean repeat these patterns for their own types.

The problem is readability, not behaviour. It is unclear what a_2 and p are from their names, and the method name a says even less. From how they are used, a_2 works as a generic type capture and p.a as a deserializer that accepts either a Class or a Type. That is exactly the shape of Gson's TypeToken and Gson.fromJson. So the plan is to import com.google.gson.reflect.TypeToken and com.google.gson.Gson and swap each use one for one: new TypeToken<ArrayList<X>>() {}.getType() in place of the a_2 form, and new Gson().fromJson(...) in place of new p().a(...). The argument order and overloads line up, and the return types are inferred the same way.

I am choosing a straight substitution over a shared Gson instance or a generic helper, even though the repeated new Gson() calls and the near-identical helpers in every nested class suggest one. Consolidating would touch every call site's structure and every bean file, and it mixes a cleanup with the rename. Keeping each method's shape identical keeps this change easy to verify against the old behaviour. A single reusable Gson can come later.

For edge cases, the catch blocks only handle JSONException, which comes from the JSONObject constructor and getString when the key is missing. Those paths stay as they are: null from the keyed object helpers and an empty ArrayList from the keyed list helpers. Errors inside fromJson are not JSONException, so malformed nested JSON still escapes to the caller. That probably matches what p.a did, but I have not confirmed it. Gson returns null for empty input rather than throwing, and I assume p.a did the same. The anonymous TypeToken subclass has to stay, because a plain class literal would lose the ArrayList element type to erasure.

The same substitution is needed in the other bean classes in this package, including QuestionSurveyBean, ActivityRankingBean and FoodCollectionBean. Some of them have comments that mention a_2 or p.a by name, and those comments should now name TypeToken and Gson.fromJson. FoodCollectionBean has an explicit unchecked cast on its list result, which can stay unchanged. I also need to check that Gson is declared as a direct dependency in the build. After that, a search for remaining imports of e.c.b.c.a_2 and e.c.b.p should come up empty before I consider removing those classes.

A test should parse a small PeriodRecordBean payload with a ListBean holding a few DataBean entries and a DebugBean. It should check that the fields come through, and that the array helpers return lists whose elements really are the bean type rather than generic maps, since that is what TypeToken guards. It should also cover the keyed helpers: a present key parses, and a missing key returns null for the object form and an empty list for the list form.